On the Mumbai Single Digit and Jodi Digit screens, the text fields have misleading names. `balanceText` actually shows the running bet total, and `amountText` shows the wallet balance. Readers keep mixing them up, and one screen needs a comment just to explain this. Rename them so each name says what the field displays, with no change in behaviour.

In BetResponseCallback, cases 7 and 9 cast the host to MumbaiJodiDigitActivity or MumbaiSingleDigitActivity. On success they clear `digitInputs` and write "₹" plus the new balance into `amountText`. That field is bound to `R.id.walletBalance`, so it shows the wallet balance. `balanceText` is bound to `R.id.totalAmount`, and BetAmountTextWatcher fills it with "Total: ₹…". The names are swapped relative to what the fields show. The code currently works only because every caller uses the wrong-sounding name consistently.

I am renaming the two fields in both activities to `totalText` and `walletBalanceText`. I am not adding more comments, because a comment does not fix the names callers see. Every reference has to move together, or the code will not compile: the activity onCreate bindings, the text watcher, the two cases in this callback, and MumbaiBettingTest. I will check for any other users of these public fields. While I am in the activities, I will also replace the bare `setTypeface(null,1)` with `Typeface.BOLD`. The tests should pin down that the wallet field reads "₹930" or "₹970" after a successful bet and stays "₹700" on insufficient balance, and that the total field resets to "Total: ₹0".